Several tests (WorkersTest, MyTabServerTest) find the views of a DialogPlus dialog with a general lookup over the whole activity. That can return a matching view from an earlier dialog or from the screen behind it instead of the dialog just opened. Every test should find views in the dialog currently on top, with one helper they all share.

WorkersTest opens the auto-task switches with R.id.autotask, closes them by touching outside, and later opens the site/pid dialog with R.id.setWebPidLink. It finds dataoke_task_isdo, dialogplus_outmost_container and selectWebPidRadioGroup with `view(main, id)`. That lookup probably searches the activity's whole hierarchy, and DialogPlus attaches its dialogs to the activity's content. So once a second dialog is open, a shared id such as dialogplus_outmost_container could resolve to an older dialog. SearchLocalGoodsFragmentTest already has a narrower `inDialog`: it takes android.R.id.content and searches only its last child, where the newest DialogPlus dialog sits. It is package-static there, and ShowlinkActivityTest imports it from that class.

I will move `inDialog` into AppTestBase as a protected static method and drop the static import in ShowlinkActivityTest. Then I will switch the dialog lookups in WorkersTest and MyTabServerTest over to it. One edge case: `inDialog` assumes a dialog really is the last child of content, so it is only correct while a dialog is still showing. Checking that the outside container detaches after the touch (`isAttachedToWindow`) still pins down that the right dialog closed.